The SQLite statement binder is declared against an interface with unclear names (N0.f_2), and its execute methods are called Y() and n(). That makes it hard to read and to use. It should expose the standard SupportSQLiteStatement contract so callers and tests can use executeInsert and executeUpdateDelete.

SqliteStatementBinder wraps an android SQLiteStatement and extends SqliteProgramBinder. Its two execute methods, Y() and n(), just forward to the statement's executeInsert and executeUpdateDelete. Their meaning is only carried by the Javadoc. The parent binder is being moved onto SupportSQLiteProgram, with bindLong, bindBlob, bindString, bindNull and bindDouble. bindString now takes the index first instead of the value first. So this subclass should implement SupportSQLiteStatement and rename its two methods to match. It also needs the androidx import, and the "// N0.f_2" markers on the @Override annotations go away.

I am not writing an adapter that keeps the old names. The interface methods are the contract, and keeping two names would only spread confusion. Any other callers of Y(), n() or the old bind names need a look so they can be moved over. The binders test should check that an insert through bindLong, bindString, bindDouble and bindNull returns row id 1 from executeInsert. It should also check that an update returns 1 from executeUpdateDelete.